The factory builds the shared notebook repository with its own hand-written double-checked lock, and it reaches the storage repository through an accessor named differently from the other singletons. Singleton access should be uniform and owned by each repository, so callers cannot create duplicate instances.

Right now the factory inlines a double-checked lock for case 3. It reads NotebookRepository.instance, synchronizes on NotebookRepository, and assigns a new NotebookRepository built from context.applicationContext. So the creation logic lives in the caller, and any other call site has to copy it or risk a second instance. StorageRepository.get(context) is another accessor style for the same idea. I am moving the locking into the repositories as a getInstance(context) companion method and having the factory only call it. I keep passing applicationContext for the notebook repository, and its comment, so the instance outlives any single Activity.

Since the field and the lock move behind getInstance, every other caller of NotebookRepository.instance or StorageRepository.get probably needs updating too, and I still need to search for those. BleManager.get is not part of this rename. A test should check that repeated and concurrent getInstance calls return the same object.